On the CEO's check-free day setting screen, the calendar does not reliably show which days are check-free. Once a day has been made check-free and is then set back to a work day, it keeps its sky-blue mark. When the last check-free day of the month is cleared, nothing on the calendar updates at all. A day's marking can also be lost after the day is tapped. The calendar should always match the month's current check-free days. Cancelling the confirmation must leave a day unchanged. A regression test should cover setting, clearing and cancelling.

On CheckFreeDaySetting, tapping a day opens WorkDayCheckFreeDaySelection. Choosing check-free or work day and pressing Done brings up a confirmation whose message is the ifyousetacheck string. Confirming sends the change. The GetScheduleMonthalyTimeCard reply then drives the calendar: each entry is appended to scheduleCalendars, and the list is handed to caldroidFragment with setScheduleCalendars followed by refreshView. In CheckFreeDayCalendarCustomFragment, each cell is given cell_bg, turned sky blue when its date is in arrayListScheduleDate, and only after that gets setCustomResources applied.

I can see three separate faults. First, scheduleCalendars is never reset when a reply arrives. Entries from earlier replies stay in the list, so a day set back to a work day stays marked. Second, the setScheduleCalendars and refreshView calls sit inside the inner block of the reply handling. Probably that block only runs when the reply has entries, so a month with no check-free days left never refreshes and keeps its old marks. Third, the per-date custom resources are applied last. If the screen sets a custom background on the tapped day, that background overwrites the sky-blue marking.

The fixes follow from those causes. I start scheduleCalendars as a new empty list at the top of the GetScheduleMonthalyTimeCard branch, so each reply fully replaces what is shown. I move the set-and-refresh calls out of the inner block to just after it, still inside the try, so they run once for every reply, including an empty one. In the custom fragment I call setCustomResources right after the default background and text colour are set, and before the sky-blue check. That way the marking decides the final background. I considered keeping the old list and removing individual entries on a work-day reply. Rebuilding from the reply is simpler and treats the server as the only source of truth.

Some edge cases need care. Clearing the last check-free day gives an empty reply, which now still refreshes the grid with an empty list. Cancelling the confirmation should send nothing, so the day stays unmarked. Days outside the displayed month are still hidden by the visibility rule that runs after the marking.

For the test, I add assertFalse plus the ColorDrawable and Drawable imports. A helper, marked, reports whether a cell's background is a ColorDrawable whose colour equals caldroid_sky_blue. A second helper, setCheckFree, taps a day and checks that the selection fragment appears. It also checks that the check-free radio button starts checked exactly when the day is already free. It then picks the wanted option, presses Done, checks the confirmation text, confirms, and settles.

The new test, j16_ceoSetsCheckFreeDays, opens the setting from the work-hour/holiday menu for the current month. It first cancels a change on the 12th, leaves via the back button, and expects the 12th to be unmarked. It then marks the 12th and 13th, checks that the setting screen is on top, and checks that the 14th stays plain. Next it clears the 12th and expects the 13th to keep its mark. Finally it clears the 13th, which exercises the empty-reply path.